When the ThinkingData distinct id is empty, `Analytics.trackEvent` only calls `getInstance()` on the main presenter. That fetches an instance, and nothing uses it. The analytics user should actually be synced at that point, so events tracked before an id exists are attributed correctly.

Right now `trackEvent` checks `thinkingSdk?.getDistinctId().isNullOrEmpty()`. If it is empty, it calls `presenter?.mainPresenter?.getInstance()` and throws the result away. That call probably exists only for a side effect of looking up the presenter, and it may sync nothing at all. The intent is to make sure an analytics user is set before the event goes to ThinkingData and Firebase. So I'll call `MainPresenter.syncAnalyticsUser()`, a static on the class, and import `MainPresenter`. I'll keep the `presenter?.mainPresenter?.let` guard so the sync still runs only when a main presenter exists, as it does today. Calling the static unconditionally might run before the presenter is ready.

The check still runs on every call while the id stays empty, so the sync may repeat. I need to confirm `syncAnalyticsUser` is cheap and idempotent. I also need to confirm that it exists as a companion or static member. The tracking calls after it do not change. A test should cover two cases. With an empty distinct id and a present main presenter, the sync is invoked and the event is tracked. With a non-empty id, or a null presenter, the sync is skipped.